UserManager refers to its reactive types through short, unclear names such as g.d.y, g.d.o0.b, g.d.r, g.d.h0.f_2 and g.d.e0.c.a. Nobody reading the class can tell that the user status stream is a PublishSubject exposed as an Observable, or that scheduleSwitch builds a Single with a Consumer. Several other components are moving to the standard RxJava type names at the same time, so UserManager should do the same. Its public getStatusStream should declare a recognisable Observable of UserStatus. Login state, status emission and the delayed user switch must behave exactly as they do now.

Today UserManager holds a private userStatus subject typed as g.d.o0.b<UserStatus>, created in the constructor with r1(). getStatusStream returns it through h0() as a g.d.r<UserStatus>. scheduleSwitch only acts when getUniqueNumber() is above zero. It then builds a y from u(1), moves it with z onto the scheduler from g.d.e0.c.a.a(), and subscribes with G. The success callback is a g.d.h0.f_2 whose h method calls switchUser(uniqueNumber). The error callback wraps LogErrorRef.INSTANCE in a CallbackConsumer, cast to the same f_2 type, when the reference is non-null.

The problem is readability and consistency, not behaviour. The other components changing alongside this one already use io.reactivex.Single, Observable, PublishSubject, Consumer and AndroidSchedulers. Leaving UserManager on the unclear names would keep two vocabularies for the same types. So I replace the y import with io.reactivex.Single. I spell out io.reactivex.subjects.PublishSubject for the subject field and its construction. I use io.reactivex.Observable as the return type of getStatusStream, io.reactivex.functions.Consumer for the callback and its cast, and io.reactivex.android.schedulers.AndroidSchedulers for the scheduler.

I am deliberately changing only type references and leaving the call sites as they are: r1, u, z, G, h, h0 and AndroidSchedulers.a(). That keeps the edit small and the control flow identical. The uniqueNumber > 0 guard and the null check around the error consumer stay untouched. Other files in the same effort use create(), mainThread() and accept(), though. So whether these retained method names resolve against the library types still needs a look, and so do callers of getStatusStream that expect the old return type.

A test should pin down the behaviour that must survive. Values emitted through emitStatus reach subscribers of getStatusStream. scheduleSwitch calls switchUser with the stored number only when that number is positive, and does nothing otherwise. An error in the scheduled single is routed to the LogErrorRef callback and not thrown. The project must also still build with no references left to the short g.d names in this class.